The download helpers on LabyMod4Api take a parameter named like a directory, even though the value is passed straight to FileHelper.download as the target. That misleads callers into passing a folder instead of a full file path. The parameter names should say what is really expected.

Right now downloadJar takes a Path called releaseDirectory, and downloadAsset takes one called assetDirectory. Both hand that Path unchanged to FileHelper.download along with the formatted DOWNLOAD_NEO or DOWNLOAD_ASSET URL and the token. The names suggest a folder, but FileHelper.download is probably writing to the exact path it receives. If so, a caller following the names would pass a directory and end up with a failed or wrong write. I still need to confirm that in FileHelper.

I'm renaming the parameters to jarPath and assetPath and leaving the behaviour as it is. The other option would be to keep the directory names and build the file name inside these methods, but that would change what every caller passes and push naming decisions into the API class. The signatures and order of arguments don't change, so existing calls still compile. I should check the callers to make sure they already pass full file paths. No new test is needed, since the behaviour is unchanged.